If someone already has favourite sports, and later deselects all of them, the next app start fills their favourites back in with the popular defaults, such as football and hockey. An empty choice the user made on purpose should survive a restart.

Right now `execute` returns early when `KEY_PREPARED` is true or when `categoriesManager.getAllFavoritesIds()` is non-empty. In the second case the flag is never written. A user who has had favourites all along therefore never gets `KEY_PREPARED` recorded. Once they clear every favourite, the next start sees an empty list and an unset flag, so it treats them as a fresh install. It then re-seeds the popular categories, filtered by the KZ country check.

The simplest fix is to split the check. If the flag is set, return as before. If favourites exist, write `KEY_PREPARED` as true and then return null, so the seeding decision is made once for good. I could instead try to set the flag from the sport-picker screen, but that spreads the logic and misses users who never open it. A genuinely fresh install, with no flag and no favourites, still gets the defaults. The UI test should open "Выбрать виды спорта", deselect the last remaining sport, restart, and assert that neither "Футбол" nor "Хоккей" reappears in the drawer.